The splash ad holder declares most of its behaviour as native methods: the ready check, loading, preloading, showing, destroying, the ad and info getters, and building the ad slot. That behaviour is not written in Java alongside the rest of the class, so it is hard to follow and change, and calls can fail wherever the native side is not there. The reward-video and full-screen interstitial holders are getting the same treatment. The splash holder should load, preload, show and report its ad in plain Java, and the way callers use it should stay the same.

Right now nearly every entry point of MSplashAdHolder is a native declaration: isGroMoreRewardAdReady, loadAfterInit, preLoadAd, getAd, getAdInfo, getPreAdInfo, showAfterLoad, destroy, the static getAdSlot, and the private showAd and loadSplashAd. Only showSplash and showSplashInternal have Java bodies. showSplashInternal already gates on a non-null container and on isGroMoreRewardAdReady, so even the Java path depends on a native call. If the native side is missing or broken, these calls probably fail at runtime. I also cannot read or test them the way I can the rest of the loader.

I am writing each body in Java and keeping every signature, because the holder overrides BaseAdLoader and callers such as MAdHolder depend on that contract. The getters return the fields the class already keeps: mTTSplashAd, mAdInfo and mPreAdInfo. The ready check is true only when mTTSplashAd is non-null and its mediation manager reports ready. A null check is needed first, because before any load completes the ad is null. loadAfterInit and preLoadAd both go to loadSplashAd, the same way the reward and interstitial holders route to one private loader. loadSplashAd records adPosId, mAdHolderParams and mIAdListener. It takes the banner container from the params, or null if there are no params, and resets mCurrentState to 0. It then asks TTAdSdk's ad native for a splash ad, using the existing listener class MSplashAdHolder$2 and AD_TIME_OUT. That listener's odd name is unclear, but it is what the class already uses, so I pass it placementId, callback and the params rather than write a new listener.

The slot is the main edge case. A splash slot needs an accepted image size, and the container may be null or not yet laid out, in which case its width or height is 0. I use the container's measured size only when it is positive and fall back to 1080 by 1920 otherwise. Keying the fallback on each dimension separately avoids building a slot with a zero size.

For showing, showAd hands the container to showSplash, which leads into showSplashInternal and its existing ready and container checks. showAfterLoad uses the container captured at load time. destroy drops the ad and the container so nothing holds the view after teardown. Adding the TTAdSdk import is the only other edit this file needs. The sibling holders and MAdHolder's loader selection are being moved to Java alongside it, so the splash holder has to fit whatever MAdHolder builds for the splash type.

A test should check the following. getAdSlot falls back to 1080 by 1920 for a null or unmeasured container and uses the real size when the container is laid out. isGroMoreRewardAdReady is false before any load and after destroy. getAd, getAdInfo and getPreAdInfo return the stored fields. preLoadAd and loadAfterInit both store the placement, params and listener, and both start a splash load with the timeout.